The resource assignment column formatter no longer matches the current model API. For the actual work and actual overtime work columns, it gates the special formatting on an assignment check that is out of step with the rest of the model. It also reads baseline cost, start and finish through outdated accessors, and formats custom fields through an outdated formatter call. Other parts of the codebase are being moved to the updated accessors at the same time. This formatter needs to follow so the project builds and assignment columns keep showing correct values for work, baselines and custom fields.

Today `getActualWork` and `getActualOvertimeWork` format the stored `Asn.ACTUAL_WORK` / `Asn.ACTUAL_OVERTIME_WORK` duration through `formatAssignmentWork` only when `isWorkOverrideActive()` is true and the assigned resource's `Rsc.TYPE` is not 1. The baseline helpers read `getCostValue().toDecimal()`, `getFinishTicks()` and `getStartTicks()` from the baseline. `getCustomField` calls `formatCustomField`. The model is being reshaped across several classes at once. The work updater, the task writer and the calendar helper are all moving to differently named calls. This file has to move with them, or it will fail to compile or call the wrong thing.

For the actual work columns, the assignment-level gate becomes `isCostedResource()`. The `Rsc.TYPE != 1` check and the `formatAssignmentWork` call stay exactly as they are. I keep the condition's shape so the only change is which assignment predicate guards it. The fallback path below the `if` stays untouched. I should check that `isCostedResource` answers the question this column needs. It decides whether actual work is shown from the stored field, so a wrong predicate would quietly show a different value rather than fail loudly.

For baselines, cost becomes `copyCostValue()`, and start and finish become `getStartValue().getValue()` and `getFinishValue().getValue()`. The value still goes to `formatRate` with the currency symbol and `formatDecimalValue` with the parent project, as before. The early-return block that already sits before each start and finish `return` keeps handling the unset case. That matters because dereferencing `getStartValue()` on a missing baseline date would be the likely failure. `getCustomField` switches to `formatFieldValue` with the same arguments (assignment, null, field type). I still need to confirm that the base formatter exposes it with that signature. I prefer these direct one-for-one replacements over local wrappers that keep the old names. Wrappers would hide the API move and leave two names for the same thing.

Tests should pin down output, not calls. Actual work and actual overtime work should render for a costed, non-type-1 resource and fall through otherwise. Baseline cost, start and finish should render the same strings as before for a populated baseline and keep the existing behaviour for an empty one. A custom field column should produce its formatted value.